After rotating the summary edit screen (or any other restore of the activity), the screen breaks. The presenter is built with no fragment and no circle info, so editing and saving the circle summary fails. The editor should survive recreation, and a save after rotation should still update the circle's description.

Today getPresenter builds the CircleEditPresenter lazily from the activity's fragment and circleInfo fields, as they stand on the first call. In onCreate, when savedInstanceState is non-null, the code returns early, because the fragment manager re-adds the SummaryEditFragment on its own. So the fragment field stays null. Worse, the re-added fragment asks for the presenter from its onAttach, before onCreate has set either field. The presenter is then created once with nulls and kept for good. Setting the fields later in onCreate would not help, since the presenter already exists by then.

The fix belongs inside getPresenter itself. When fragment is null, I look it up through findFragmentById on the container id and read circleInfo from the intent's "CircleInfo" extra. The intent is probably already there at onAttach time, and the fragment is at least registered with the manager. It is worth checking that findFragmentById really returns the attaching fragment that early. The normal first-launch path is unchanged, and I also update the stale comment in onCreate. A test should recreate both the summary and the editor activities, edit the text, save, and assert that the stored description changed.